Several classes look up their own Class object by a hard-coded name string, through a small per-class loadClass helper and a cached static field, just to build their resource bundle. This is fragile when classes are renamed or moved. It should reference the class directly and drop the boilerplate.

Right now TableStatisticsTab builds its static WAdminResource bundle by checking a static tableStatisticsTabClass field. If it is null, it calls loadClass("com.ralnoro.wadmin.visuals.TableStatisticsTab"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real fully qualified name. If the class is renamed or moved to another package, the compiler won't notice. The failure only shows up as an error when the class initializes.

A class literal, TableStatisticsTab.class, names the same class, is checked at compile time, and can't throw ClassNotFoundException. So the try/catch helper and the cache field both become dead code, and I'll delete them. The same pattern appears in TableSourcePropertyTab, TableStatisticsView (which keys its bundle on TableStatisticsTab), NewGroupWizard, ProcessedDataPanel and others, so I'll convert those in the same way. Some comments there still describe the caching and need a look. A test should confirm that each bundle still resolves its localized keys.